NewsActivity's tab setup is written against unclear one-letter calls: `g(bundle)` on each fragment, `k()` for the fragment manager, `viewPager.a(...)` with a `ViewPager.f` listener whose callbacks are `a` and `b`, plus `getLoadingTipView()` for the retry view. Nobody can tell which callback fires on page selection, and the screen does not line up with the activities and fragments around it.

The wanted outcome is that NewsActivity reads in the standard support-library and base-activity terms used elsewhere. Its behaviour must stay the same, especially refreshing a news tab when it is selected.

NewsActivity builds its tabs along three paths. If only a catalog path is given, it creates one GaoKaoNewsFragment with an empty title. There is a similar single-fragment early return later. The full path builds one fragment per server tab, sets "load" only on the first, keeps four offscreen pages and hooks the TabLayout to the pager. Each fragment gets a Bundle with "catalogPath" through `g(bundle)`, and "load" is in it only where it is set. The adapter takes `k()`. The page listener is an anonymous `ViewPager.f` that overrides `b(int)`, `a(int)` and `a(int, float, int)`. When server tabs are loaded, a `LoadingTipView.RetryListener` is also attached through `getLoadingTipView()`, and its retry calls `onFinish()`.

These names say nothing about what they do, and the two overloads of `a` make the listener especially hard to read. I map each one by its parameters and body. `g(Bundle)` is where the fragment receives its arguments, so it becomes `setArguments`. `k()` feeds a FragmentTabAdapter, so it becomes `getSupportFragmentManager()`. In the listener, `b(int position)` casts `fragments.get(position)` and calls `refreshOnce()`, so it is `onPageSelected`. The other single-int method takes `state`, so it is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. Registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. For the retry view I switch to `showLoadingView()`, which VoiceAlbumActivity uses the same way, so BaseActivity probably offers it. I still need to check that it returns the view that accepts `setCallBack`. I could add shim methods that keep the short names, but that would hide the real API, so I call the standard names directly.

The logic itself does not change: the bundle keys, the "load only the first tab" rule, the empty single title, the offscreen limit of 4 and the cast to GaoKaoNewsFragment all stay. The cast only holds because every page is a GaoKaoNewsFragment, and that remains true. The same renames are being made in ListenUniversityActivity, HotFragment and VoiceAlbumActivity. Other callers of `getLoadingTipView()`, `k()` or `g(...)` probably need the same treatment, and I will search for them.

A test should check three things. Selecting a tab calls `refreshOnce()` on that fragment only, and scrolling does not. Each fragment's arguments carry the expected "catalogPath", with "load" true only at index 0 in the multi-tab case. The catalog-path-only path produces exactly one page with an empty title. It should also confirm that retrying from the loading view still calls `onFinish()`.